On the plant info screen opened from the user's yard, un-favoriting a plant and then favoriting it again leaves things broken. After re-adding, the favorite state shown on screen no longer matches what is saved, and tapping remove again does nothing, because the screen still targets the original yard entry. Re-adding creates a new entry, and the screen should track that new entry so toggling the favorite keeps working for as long as the screen is open.

Today `FromYardStrategy` holds onto `favoriteWithLocalImage.id` for the whole life of the strategy. `removeFavorite()` deletes by that id, and `loadFavorite()` watches `favoriteByLocalIdFlow` for that same id. The add path calls a repository method with `ref2` and `objectImageId` and returns a result that carries an `id`, which is probably a fresh local id for the re-created row. After one remove-and-add cycle, both the observed flow and any later remove still point at the deleted row, so the UI probably shows "not favorite" and a second remove is a no-op.

I'll hold the current local id in a `MutableStateFlow` seeded from `favoriteWithLocalImage.id`. When the add succeeds I'll write the returned id into it with `also`. Removal will read its current value, and `loadFavorite()` will `flatMapLatest` over it so the observed row switches to the new one. I'm using `flatMapLatest` rather than the `flatMapMerge` that is already imported, so the watch on the old row is dropped instead of merged in. That needs a new import, and it is probably still under an experimental opt-in that I should check for. A test should favorite again after a remove, then confirm the loaded favorite is non-null and that a second remove deletes the new row.